Saving an image from an order item in MyOrserListAdapter can save the wrong file or report a false failure. The save callback on the shared download manager reacts to any task that finishes, not only this one. Each save should act only on its own download.

Right now a click queues `item` with `FDownloadManager.getDefault().addTask(item)` and registers an anonymous `DownloadManager.Callback` on the shared manager. Its `onSuccess` removes the callback and hands the file to `FileSaveUtil`. Its `onError` removes the callback and toasts "保存失败". Neither checks which download fired. If another download finishes first, this callback unregisters itself before its own task completes, and then saves that file or shows a failure for an unrelated task.

The simplest fix is to return early from both methods when `item` doesn't equal `info.getUrl()`. The callback then stays registered until its own URL reports. Storing and comparing some task handle would need more from the manager. This assumes `getUrl()` returns exactly the string passed to `addTask`, which is worth checking. The same unfiltered callback is probably used by the other save-image sites, so they need the same guard. A test should run two downloads at once and check that each callback saves only its own file and unregisters only after that.